In the bill screen, the dining-location click handler checks whether the current dining option is "dine-in/take-away" by comparing against the bare number 3. This is hard to read and can silently drift from the app's shared dining-option definitions. The check should refer to the named dining option, without changing behavior.

When a dining-location click arrives in BillPresenter, the subscription checks model.getDiningOption() == 3 and only then lets the location toggle. The in-code comments explain that in option 3 the location flips between 1 and 6, with anything other than 1 becoming 1. The 3 is a magic number. The project already has a DiningOptions type in the settings constants, and DINE_IN_TAKE_AWAY probably carries the matching preferenceCode. Referencing that keeps this check tied to the single definition instead of a literal that could go stale.

I'm not introducing a new constant or switching to enum comparison on the model side. getDiningOption() returns an Int, so comparing against preferenceCode is the least invasive option. I still need to confirm that DINE_IN_TAKE_AWAY.preferenceCode really equals 3, or behavior changes. The 1 and 6 location values stay literal here, and the comment's "dining option 3" wording can stay accurate. A test should check that the toggle happens only when the dining option equals that code and is ignored otherwise.